In XpUpgrades, the parameter names of the static sum helper do not match what callers actually pass in, and the local holding the lite package's shared preferences has a terse name. Readers misread what is being added and where the XP comes from. The names should say what the values really are, with behaviour unchanged.

The sum(int, int, int) helper adds its three int arguments and returns the result as a long, as its doc comment says. Its parameters are named startingGold, startingWizardDmg and dragonDmg, which read like wizard and dragon stats rather than the values callers combine. I am renaming them to score, gold and trophyPoints. Because Java arguments are positional, no call site has to change. I still need to check each caller's argument order against the new names so they describe the real values. The body stays the same apart from the names. I am not changing the arithmetic here, because that is a separate question from this naming cleanup.

In the lite-package migration, the local pr becomes litePrefs, so it is clearly not this app's editor. The logic stays as it is: it reads CURRENT_XP_POINTS with a default of 1000 and copies the value only when it is at least 1000. A test should confirm that sum returns the same values as before for ordinary inputs, and that the migration still copies XP of 1000 or more and ignores lower values.